The flow that saves a vacancy offer from the main button on the task card's main page no longer builds. It still uses old names for the offer-upload type, the price field, the search UUID, the error handler and the saved offer's id. Saving must again send the right price and search UUID, handle network errors, and log the offer-added event with the id the server returns.

Today `saveOfferFromMainButton` builds a `SaveOfferRequestDTO.OfferUpload`. When an amount is set or there is no budget, it takes the price from `priceDetails.value`. It passes `taskCardRequest.uuid` as the search identifier, sends errors to `dispatchNavigation`, and logs `OfferAddedEvent` with `saveOfferEntity.id`. None of these names match the current types. I will use `OfferUploadDTO`, `priceDetails.totalPrice`, `request.searchUUID`, `handleNetworkError` and `saveOfferEntity.offerId`. I keep the rest as it is: the budget fallback (`budget?.max ?: budget?.min ?: 0`), the rest of the arguments, and the `else -> Unit` branch that ignores other results. I will not add wrappers for the old names, because that would only hide the mismatch.

This function is an extension on `MainController`, so it can only reach members that are not private. In `MainController`, `request`, `resourcesManager`, `saveOffer` and `analyticsManager` have to change from private to internal. I still need to check that `handleNetworkError` is reachable from here. A test should check three things. The request carries `request.searchUUID` and `totalPrice` when the amount is non-zero. An error result goes to `handleNetworkError`. A success result logs `OfferAddedEvent(offerId, true)` and then navigates to `OfferForVacancySuccessRequest` with 12.